The access-schedule screen code imports its model types under local aliases that differ from their real names. AlarmAccessScheduleListItemData becomes AccessScheduleItemUiList, AccessSchedule becomes AlarmAccessSchedule, AlarmAccessScheduleTime becomes ScheduleValueType, and in the view model the identifier and data types become Id and Data. Readers have to translate each alias back to the model package, and searching for a type by name misses these files. We want every file in this feature to refer to the model types by their declared names. Behaviour must stay exactly the same.

RecurringViewHolder extends BaseListItemModelViewHolder, parameterised with AlarmAccessScheduleItemIdentifier and the list item data type. It imports three model classes under other names. The list item data arrives as AccessScheduleItemUiList, the sealed schedule type as AlarmAccessSchedule, and the time enum as ScheduleValueType. In the init block, the start and end time views are tagged with ScheduleValueType.START_TIME and END_TIME so the click callback knows which field was tapped. In bind, listItemModel.data is cast to the aliased data type to read state.selected and state.enabled. It is then cast again to get the schedule as AlarmAccessSchedule.Recurring.

The problem is readability and searchability, not behaviour. AlarmAccessSchedule looks like a separate type but is really AccessSchedule. ScheduleValueType hides that the tags are AlarmAccessScheduleTime values. A search for AccessSchedule.Recurring or AlarmAccessScheduleTime.START_TIME skips this file. The same habit appears in TemporaryViewHolder, which also aliases AlarmAccessScheduleDate as ScheduleDateType, and in AlwaysViewHolder. The view model uses the even shorter Id and Data. The view model uses different aliases from the ones the view holders share, which makes it worse.

I will drop the `as` clauses and use the declared names throughout. That covers the class's generic arguments, the setTag arguments and the casts in bind. I considered a shared typealias file, but it only moves the indirection somewhere else. None of the aliases resolve a name clash: each imported name is unique among this file's imports, so there is no collision to avoid. Renaming the model classes to match the aliases would ripple through the rest of the feature and change public names. Plain imports are the smallest change that removes the confusion.

The generated bytecode does not change, since import aliases exist only at compile time. The values passed to setTag under R.id.picker_tag are the same enum constants, so whatever reads that tag still gets AlarmAccessScheduleTime values. The casts keep their current behaviour, including the ClassCastException when the data is not the list item type or the schedule is not Recurring. The lines around the day views, the click handlers and the DayOfWeek import stay as they are. One thing to watch is comments that name an alias. TemporaryViewHolder mentions ScheduleValueType in the comment about the shared date handler, and AlwaysViewHolder mentions AccessScheduleItemUiList in its ClassCastException note. Both comments should name the real types.

The sibling view holders and AlarmAccessScheduleViewModel need the same edit so the feature is consistent. In the view model, the Id and Data aliases appear in the ListDataProvider and ItemActionHandler supertypes and in the ListContainer type of AlarmAccessScheduleCoreData. They also appear in the ScheduleState selected field, the when branches and items(). Every use becomes AlarmAccessScheduleItemIdentifier or AlarmAccessScheduleListItemData. The other changed files probably still need a check for leftover alias references, because the build catches any I miss.

No new test logic is needed, since nothing observable changes. Existing tests should still check three things: binding a recurring item sets isSelected and isEnabled from the item state, the start and end time views carry the AlarmAccessScheduleTime START_TIME and END_TIME tags, and binding a non-Recurring schedule still throws ClassCastException. A clean compile of the feature shows that no alias reference is left.